The Logging* wrapper classes talk to LogWriter through three verb names, trace, record and log, and choose what to write from the argument shape: a method call (with or without a parameter string or raw bytes), a result code, a result with message or value, a result text, a property set, or the log settings. They also record property reads and trace events. LogWriter exposes none of these entry points, only its specifically named methods, so the wrappers cannot reach it. LogWriter needs to accept those calls and send each one to the matching logging behaviour it already has.

LogWriter already does the real work through specific methods: logMethodCall, logMethodCallWithParams, logMethodCallBytes, logResultCode, logResultMessage, logResultValue, logMethodResultText, logPropertySet, logPropertyGet, logEventBytes, logEventValue, configure(logMode, logPath, maxFileSize) and configureWithFileNaming. The wrappers do not use those names. They call trace, record or log and rely on overload resolution to pick the record type. So the gap is only in naming and dispatch. The formatting and file handling are fine as they are.

I want to add thin final overloads that each forward to one existing method, and give the three verbs the same set so that trace, record and log behave identically. I could instead rename the existing methods, or route everything through one varargs entry point that inspects its arguments at run time. Renaming would break every current caller of the specific names. A single dispatcher would move type checks to run time and blur the cases, for example a String argument that is either a parameter string or a result text. One-line overloads keep the existing methods as the only implementation and let the compiler pick the route. I also need recordProperty for property reads, traceEvent with byte[] and int forms, and a four-argument configure that goes to configureWithFileNaming, because the wrappers probably call configure with a rotation argument as well.

The edge cases come from how Java resolves overloads. Fixed-arity signatures win over the Object... varargs form. That means (String, String) becomes a result text, (String, int) a result code, and (String, byte[]) a bytes call, none of which is a varargs method call. Three arguments of the shape (String, String, int) resolve to logPropertySet, not to logMethodCallWithParams with one int argument. A wrapper that means "call with params plus one int" would be logged as a property set. I need to check the wrappers' actual call sites for that shape. (String, int, int) and (int, String, int) differ in the first parameter type, so they do not collide. A bare null as the second argument would be ambiguous between String and byte[] and would not compile. That is probably acceptable, but callers have to cast.

Nothing else in LogWriter has to change, since every new method only delegates. The existing three-argument configure stays as it is. The new four-argument overload sits next to it without a signature clash. I still need to confirm that the Logging* classes compile against these exact parameter types, especially where they pass boxed values or arrays to the varargs forms.

A test should call each overload of each verb and assert that the matching underlying method produced its record. That can be checked through the log output, or by spying on the delegate where that is possible. The test should include the overload-sensitive cases: (String, String) as result text, (String, int) as a result code, (String, String, int) as a property set, (String, String, Object, Object) as a call with params, and (String, byte[]) as bytes. It should also check that trace, record and log give the same output for the same arguments, and that configure with four arguments applies the rotation setting the way configureWithFileNaming does.